Two startup problems need fixing. If the short initial camera move to the user's location is cancelled, no search starts and the activity is never registered with the map, so the map stays empty and unresponsive. Separately, the rating prompt compares app version names as plain text, so "1.10" counts as older than "1.9" and the rating score is not reset after such upgrades. Both should behave correctly regardless of these edge cases.

In `initMapLocation` I animate the camera for 50 ms and do all the real work in the callback's `onFinish`: the search and the two calls that pass this activity to the map. `onCancel` is empty, so anything that interrupts the animation, such as a user touch or another camera update, leaves the map without its listeners and without results. The animation is only cosmetic, so cancellation should lead to the same setup. I'll have `onCancel` call `onFinish()` rather than copy its body, so both paths stay identical, and I'll update the doc comment. A cancelled move then still runs the search, now from wherever the camera stopped, which seems acceptable.

For the rating check, `currentVer.compareTo(ratingVer)` compares strings character by character. Once a version part reaches two digits, the order is wrong, so the score reset and the synchronous `commit` of `lastRatingVersion` don't happen. I'll switch to a `compareVersions` helper that splits on dots and compares each part as a number. I still need to check whether that helper already exists in the project or has to be written. I also need to decide how it handles a missing trailing part ("1.2" vs "1.2.0", probably equal) and non-numeric suffixes in version names. The default "0.0" must still compare lower than any real version. Tests should cover "1.10" > "1.9", equal versions returning 0 so no reset happens, different part counts, and a cancelled camera animation still triggering the search.